The click listener for the editor's publish, edit-commands, begin-time and playing-position entries only works through short, unclear method names such as D0, x(), I(), s0 and d(), and reads raw view model fields directly. That makes it hard to read, review or check against the framework docs. The related editor and store listeners are being cleaned up alongside it. I want this listener to use the standard fragment, dialog and LiveData calls and the view model's proper accessors, with behaviour unchanged. Each entry should still open its dialog, and double taps still must not open a second time dialog.

The listener switches on kind. Kind 0 shows a PublishDialog under the publish tag and kind 1 shows an EditCommandsDialog. Kind 2 builds a TimeSetDialogFragment for the begin time with type 0. Every other kind builds one for the playing position with type 2. Each step goes through a name whose meaning I can only infer. D0 takes a fragment manager and a tag, so it is probably show. x() is probably the parent fragment manager. I() gates reopening, so it is probably isAdded. s0 receives the bundle, so it is probably setArguments. d() on the view model fields reads the current LiveData value. I'll confirm each of these before replacing it, because any mismatch would quietly change behaviour.

The reason to do this now is that the surrounding editor code is moving the same way. TabEditorClickListener and TabEditorCallback now use getValue, setValue, getString, requireActivity and getParentFragmentManager. They also read the view model through accessors like getSelectionStart() and getCursorTime(), not through fields. If this listener keeps the old calls it will be the odd one out, and may stop compiling if the view model no longer exposes those fields the way they are read here. So I'll use the same standard names instead of adding a local wrapper over the unclear methods. A wrapper would keep the confusing layer alive.

The view model reads need the most care. The begin-time branch reads beginTime, and I'll read getSelectionStart().getValue() instead. The playing-position branch reads playingPosition, which becomes getCursorTime().getValue(). Both branches read duration for the maximum value, and that becomes getZoomFactor().getValue(). In TabEditorClickListener, zoomFactor is already used as the total length in time, which supports that mapping. Still, I need to check that the value behind the old duration field really is the zoom factor. Otherwise the dialog's upper bound would be wrong.

The null handling stays as it is. A missing begin time or cursor time counts as 0.0. In the begin-time branch a null duration is replaced by 0.0 before use, and in the playing-position branch a null duration gives a maxValue of 0.0. The bundle keys stay the same, including bundle_title, bundle_max_value and bundle_set_time_type, and so do the type values 0 and 2.

The double-open guard also has to survive intact. Each branch looks at its own field, sharedDialogHelper or sharedDialogHelperExtra. If that dialog is still added, the tap returns early, and a null field counts as not open. The new fragment is stored in that field before show is called, so a fast second tap sees it. Swapping I() for isAdded() keeps that check. The dialog tags still come from getString with the same resource ids.

A test should pin down four things. Tapping the begin-time entry twice quickly leaves one dialog under the begin-time tag, and the same holds for the playing-position entry with its own field. The begin-time dialog's arguments carry type 0 and the playing-position dialog's carry type 2. Both dialogs use the zoom factor as the max value and fall back to 0.0 when the LiveData holds null. Kinds 0 and 1 show their dialogs in the parent fragment manager under the publish and edit-commands tags.